When a second push reaches the sync service while it is still working through an earlier push, the earlier push's remaining entries can be dropped. The new entries may also be partly skipped, because the new work does not start from the beginning. The result is menu data that silently stays stale, for example item names that never update. Every entry from every push that reaches a running service should be applied exactly once. Existing behaviour must hold: an ordering entry advances the sync once, and a new item's files download once.

Right now onHandleIntent in DataSyncIntentservice replaces getIDs, getTable and getOption with the lists from the incoming intent and then calls loop(increment). The comment admits that increment is not reset there. It is 0 only for a fresh instance. The walk through the entries probably continues after onHandleIntent returns, driven by the handlers' own callbacks calling loop again. If so, a second intent delivered to the same instance lands in the middle of a walk. It swaps the lists out from under that walk, so whatever the first push still had queued is lost. It then starts a second loop at whatever index the first walk had reached, on lists that may be shorter. Entries get skipped, and two walks can interleave on the shared index.

Simply resetting increment to 0 on every intent is not enough. The old walk's callbacks would still be running against the new lists, and two walks would keep stepping the same increment. Queuing whole intents separately would need its own plumbing. I would rather have the instance know whether a walk is in progress. I add a walking flag. When it is set, the new intent's three lists are appended to the current ones, and the running walk picks them up because loop checks i against getTable.size() each time. When it is clear, the lists are replaced, the flag is set, increment goes to 0 and loop starts. The branch in loop that handles i >= getTable.size() clears the flag, so the next intent starts a fresh walk.

Both onHandleIntent and loop touch the flag and the lists, and they probably run on different threads: the intent worker and the response callbacks. So I make both synchronized on the service. That makes the check of walking and the append or restart atomic with respect to the walk moving on or ending. One edge matters here. If an intent arrives just after the walk finishes, the flag is already clear, and it starts cleanly at entry 0.

I also want the tests to guard against regressions the locking could cause. One is an ordering entry advancing the walk more than once. Another is the same file being queued twice.

The first test drives one service instance through a ServiceController. It pushes an ordering entry for food_item 102 and a language update for row 1011, then waits until item 102 is ordered first and 101's name has changed. It asserts that row 102 itself was never fetched from syncData.php. Then it starts a second command on the same instance with an update for 1021 and waits for that name to appear. The second test adds a new item 502 with a picture and an image row. It waits until the image file lands locally and checks that the item exists. It also asserts that lily.png appears in the server log exactly twice, one length check and one download, meaning a single download task.